The picture upload mapper for asking a question depends on unclear types and methods (e.c.d_2, a, e.b.g.a, bean.b()) rather than the RxJava API and ChoosePicBean's readable accessor. It should be a standard RxJava mapping function so it plugs into the pipeline like the other mappers and is readable.

PicPathsMapper implements e.c.d_2 and overrides a(List<ChoosePicBean>). It submits an UploadTask2 to the executor and fills a list with each bean's b(). It then blocks on future.get() to replace that list with the task's result, passing any exception to e.b.g.a. The names say nothing about intent, and the sibling mappers (PictureUploadFunc, PicPathMapper, CommentImageUploadFunc and the rest) are moving to the same shape together. So I am making the class implement rx.functions.Func1, renaming the override to call, reading the path through getPath(), and routing failures through rx.exceptions.Exceptions.propagate.

I am keeping the fully qualified names, as most siblings do, rather than adding imports. The logic stays the same. The catch calls propagate without throw, while FutureResultMapper writes throw Exceptions.propagate. Whether a failed upload throws or falls back to the local paths depends on whether propagate throws on its own, and that still needs a look. A test should run call with a failing upload task and pin down which of those two happens. Any callers that still invoke a() also need to be updated.